The push-update link dialog in the forum popups validates the entered URL through an opaquely named utility, `a0_2.t`. That makes it unclear what counts as a valid link. The check should use a clearly named, well-understood URL validator so the behavior is readable and maintainable.

In ForumCommonFactory, the link-editing popup's click handler first rejects an empty URL. It then calls `a0_2.t(editUrl)` and shows `forum_push_update_link_url_error_tip` when that returns false. The name `a0_2` and its method `t` say nothing about what they check, so whoever reads this handler has to dig into that class to learn the rule. The file already imports several blankj utilcode helpers, and that library's `RegexUtils.isURL` expresses the intent directly. I swap the call and the import, keeping the empty check and both early returns as they are.

One thing still needs a look: whether `isURL` accepts the same inputs as the old helper. Links without a scheme, uppercase schemes and surrounding whitespace are the cases most likely to differ. Other call sites of `a0_2` probably exist and should move to the same validator too. A test should show that valid http/https links pass and malformed strings trigger the error toast.